Several types in the arrows game carry awkward dollar-sign names. The travel result is `ArrowsRules$Travel` and the routes are `Route$Settings` and `Route$GameCenter`, so Kotlin callers need backtick-quoted identifiers. The travel type should have a plain name, and the routes should read naturally as `Route.Settings` and `Route.GameCenter`.

Right now the domain class holding route, advance and clears is named `ArrowsRules$Travel`. It is a top-level Java class with a dollar in its name, so `ArrowsRules.travel`, its test and the `ArrowMove` doc comment all spell it with backticks or the odd name. Likewise `MainActivity` matches on backticked `Route$Settings` and `Route$GameCenter`, and `ArrowsGamePageNavigation` imports both as separate classes. The navigation's invoke also has redundant locals and stray `getClass()` calls. I'll rename the class to `Travel` in the same package, since it stays a standalone Java type and I'd rather not make it a real nested class of the Kotlin object. Its constructor, `equals` cast and local name get renamed too. Field semantics and the note that the route list isn't copied stay as they are.

For navigation I'll add a Kotlin `Route` object with nested `Settings` and `GameCenter` objects. Callers then use `Route.Settings` and `Route.GameCenter.INSTANCE`, and the navigation's switch reads `classId` and `stack` directly. Classid 0 still goes to Settings and everything else to GameCenter. The old `Route$...` classes probably need deleting, and I still need to check for other references. The test's `Travel` assertions should keep their values: `listOf(4, 5, 6)`, 1, false for the blocked piece and `listOf(3, 7, 11)`, 3, true for the clearing one.